The calendar months binding does not behave like the project's other view bindings. When the layout is missing its days recycler or its title text, bind reports the problem and returns null. A caller that never checks for null then fails later, at a point unrelated to the cause. The binding should follow the standard AndroidX view binding contract instead. A missing required view should fail immediately, with a message giving that view's resource name, so that broken layouts are caught at the point of binding.

Today CalendarMonthsBinding implements the project's own RootedBinding and finds its children through BindingViews.findChildViewById. It looks up daysRecycler first and then titleText. If either is absent, it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. When both are found, it casts the root to LinearLayout, and that cast throws if the root is some other type. The null return is the problem: callers get a half-failed bind with no stack trace pointing at the layout.

I'm moving this class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById, the same as the other bindings changing alongside it. Each failure branch will throw a NullPointerException with the existing message text. I'm keeping the message text because the other bindings use that exact wording. I'm also keeping the lookup order, so daysRecycler is still the one named when both views are missing. I'm not restructuring into a labeled-break form like the new dialog binding uses. The existing nested branches already reset resId before building the message, and a minimal edit keeps the name correct. The local result variable stays only on the success path. The class doc comment needs updating to say a missing view throws instead of being reported.

Other things to check: getRoot presumably has to satisfy ViewBinding, and callers that null-checked the result can drop that check. Whether RootedBinding, BindingViews and ErrorReporter are still used anywhere needs a look. A test should bind a layout lacking titleText and assert that a NullPointerException names titleText. It should also confirm daysRecycler is named when both are missing, and that a complete layout binds successfully.